The screen tests repeat the same Robolectric plumbing over and over. Every test builds an activity with `buildActivity(...).setup().get()` and then remembers to call `settle()`. Every toast check goes through `ShadowToast`. Every navigation check goes through `shadowOf(activity).getNextStartedActivity()`, often followed by digging out the component's class name. The noise hides what each test actually checks, and forgetting the settle step after opening a screen is easy. The card payment, membership, set meal and forgotten-password tests should read as short statements of behaviour, with the assertions themselves unchanged.

Today each test in the card payment suite follows the same steps. It opens a screen with `Robolectric.buildActivity`, passing an `Intent` when extras are needed, and then calls `settle()`. It reads the last toast via `ShadowToast.getTextOfLatestToast()`. It checks navigation with `shadowOf(a).getNextStartedActivity()`, and when only the target matters it chains `.getComponent().getClassName()`. The membership, set meal and forgotten-password suites do exactly the same. Private helpers like `cards()`, `list()` and `details()` exist only to wrap the build-then-settle pair.

The need is readability and fewer chances to get it wrong. A test that builds an activity but forgets `settle()` would assert against a screen whose requests to the fake server have probably not been answered yet. Folding the two steps into one call removes that trap. All these suites already extend `ScreenTestCase`, so the shared helpers belong there, next to `settle()`, `signIn()` and `requested()`. I need four of them:
- opening an activity with a ready intent;
- opening one from a single extra key and value;
- returning the latest toast text;
- returning the next started intent, plus a variant that returns just its class name.

For the next-intent helper I want it to take no activity argument. In the forget-password flow the test hops from the payment screen to the forget screen and then on to the reset screen. Passing the right activity each time adds noise and invites mistakes. Robolectric's record of started activities is probably shared application-wide rather than per activity, so reading it without an activity should behave the same. I still need to confirm that against the Robolectric version the project uses before relying on it. If it turns out to be per activity, the helper would have to track the current activity, and I'd rather not do that.

The single-extra convenience has to cope with different value types. The recharge and card details screens pass an int `extras:details_id`. The set meal details screen passes a String `extar:set_meal_item`. The overload must put these as their real types so that `getIntExtra` and `getStringExtra` on the activity side still find them; an overload that boxes everything into one type would silently break the lookups. The forget-password screen is opened with an intent that came out of the previous screen, so the intent-taking form must pass it through untouched.

I'm leaving `CardResetPasswordActivity` built directly with `buildActivity` and its original sequence, so the `Robolectric` import stays in this file. The `ShadowToast` and `shadowOf` imports go because nothing here uses them anymore. The set meal suite still uses `shadowOf` elsewhere, so it keeps that import. The class-name helper will throw if nothing was started, just as the chained call did. Tests that expect no navigation keep using the intent form with `assertNull`.

No production behaviour changes, so the tests should pin down exactly what they did before:
- wrong card password produces the expected message and no navigation;
- the correct password leads to `PayResultActivity`;
- the forget-password flow carries `extras:card_id` to the forget screen, leads on to the reset screen and rejects a mismatched confirmation;
- choosing WeChat without it installed shows the `pay_weixin` toast and sends no `rechargeConfirm` request.

If any assertion shifts, the helpers have changed semantics and need fixing, not the expectation.